The reach-out tab for a contact has several related problems. The mood/status block for someone other than me only appears when there is status text, so a contact who has set only a mood intensity shows nothing, though the comment says either should show it. A new note can be saved twice if its field loses focus again with unchanged text, and the "Note Added" analytics event can be attributed to the wrong name. An update event arriving after the fragment's view is gone should not crash the app.

In addStatusIfIsNotMe, the block currently shows only when the person is not me and userProfile.status is non-empty. The comment above it says the block should appear when a mood intensity is set or the status text is non-empty. So a contact with an intensity but no text is skipped. I'll widen the condition to intensity != null or a non-empty status. The code inside that block probably assumes the status is present. It still needs a look to make sure an empty status with an intensity renders sensibly.

For notes, the focus listener saves a Note whenever the field loses focus with non-empty text. Focus can bounce back and forth on the same field, and each loss creates a duplicate. Since every tap creates a fresh EditText with its own anonymous listener, I can keep the last saved text as a field on that listener. I'll skip saving when the text equals it. That is per-field state, which fits better than a fragment-wide flag. Editing the text afterwards and blurring again still saves a new note. That seems acceptable for now, since the field isn't tied to the saved Note. The analytics call uses getClass() inside the anonymous class, whose getSimpleName() is an empty string. I'll use ReachoutTabFragment.class explicitly.

onEventMainThread passes getView() straight to updateReachoutTab. When the event arrives after the view is destroyed or before it is created, getView() returns null and the update would fail. I'll guard on null and simply skip. The next creation of the view probably rebuilds the tab anyway.

Tests should pin down four things:
- the mood block is visible with only an intensity set
- a field that blurs twice with the same text produces one note
- the analytics label is the fragment's name
- posting a ReachoutUpdateEvent with no view does not throw